Serializing DisplayAdRules only works with one particular encoder. The write path casts the composite encoder to an unclearly named class and calls unclearly named methods on it. Any other encoder, such as a test encoder or another format, probably fails at that cast. The "write default slot?" decision is also made once for the whole descriptor instead of for each slot. I want DisplayAdRules to encode through the ordinary kotlinx.serialization composite-encoder contract, the same way its sibling data classes are being moved over.

Today the serializer's write method decides, for splash, banner and interstitial (indices 0, 1, 2), whether to write each slot. The test is output.R(descriptor), or the slot differing from a freshly built default DisplayAdSlot. The write itself is a call to Y0 on output cast to f_2. R takes no element index, so it gives the same answer for all three slots. The cast ties this code to whatever f_2 is; a CompositeEncoder of any other class would probably throw there. The same pattern is being replaced in ConsentUpdateResult, TaskClaimResult and ChoiceOption. Keeping this file on the old calls would make it the odd one out and keep the a0.f_2 import alive. I'll use shouldEncodeElementDefault(descriptor, index) and encodeSerializableElement on the plain CompositeEncoder, passing the matching index for each slot. That also lets a format answer per element. The import of a0.f_2 goes away.

The equality-against-default test stays as it is. Reading must still decode an absent slot to that same default, so the skip logic and the constructor defaults have to agree. The comment above the checks still names R, and it probably needs a look. A test should pin down a few cases. An all-default value with defaults off encodes none of the three slots. With defaults forced on, all three are written. Changing only banner writes only index 1. Every case round-trips to an equal DisplayAdRules. Encoding through an encoder that is not f_2 should no longer fail at a cast.